At startup the app registers its route groups with ARouter only after ARouter has initialised, but initialisation already looks up ARouter's own services among those routes and misses them. Routes should be complete when init runs, and non-release builds should have ARouter logging and debug on.

Today `App.onCreate` calls `ARouter.init(this)` and only afterwards hands each entry of `routeGroups()` to `ARouter.getInstance().addRouteGroup`. ARouter's init looks up its own services among the registered groups, so it runs against a table that is still empty. I move the group registration ahead of init by using `LogisticsCenter.addRouteGroupDynamic`, which takes an explicit group name. The public `addRouteGroup` is no help here because it is reached through the instance after init. For the name I take the group class's simple name and keep only the part after the last "$". That probably matches the group key ARouter expects, but I still need to check it against each class that `routeGroups()` returns. I also need to check that init keeps groups that were registered before it ran.

Provider registration can stay after init. When `AppEnvironment.isRelease` is false I call `openLog` and `openDebug` before init. Debug mode is also what lets the new test rule call `ARouter.openDebug()` and then `destroy()` between Robolectric tests. Without a reset, ARouter would keep the first test's Application. The tests should show that a stored login opens `MainActivity` with its tabs, and that this still works when it runs after other tests that were reset by the rule.